Disposing a GetPerformanceTableNamesJob throws a NullPointerException if the job has no subscription, for example when it is cleaned up before a subscription is ever set. Disposal should finish cleanly in that case and still unregister any listeners that exist, so teardown never fails.

Right now dispose() calls subscription.getStatisticData twice, once for "sourceTables" and once for "targetTables" with "JOURNAL", and casts each result to TableNamesStatisticData before unregistering sourceStaticticsHandler or targetStaticticsHandler. When subscription is null, the first call already throws, and the rest of dispose(), including anything after the code I'm looking at, never runs. The existing guards check only statisticData and the handler, not subscription.

The simplest fix is to treat a null subscription as if no statistic data were found: when subscription is null, set statisticData to null. The existing null checks then skip unregistering, and dispose() continues. I prefer this to returning early, because any cleanup further down still runs. I'm leaving the handler fields untouched in the null case, which is probably fine because they can't be registered without a subscription. A test should dispose a job whose subscription is null and expect no exception. It should also check that with a subscription present, both handlers are still unregistered and cleared.